Two JUnit tests, the SOAP web services test and the ExecuteJavaMethodActionTest, each start the whole program by hand. Each one copies the conf directory into a temporary folder under target, builds fake ServletContext and ServletConfig objects through reflection proxies, initialises MasterServlet, and on shutdown destroys it and resets the response timers. That is the same fiddly scaffolding twice, and the two copies already differ slightly. Every future test that needs a running program would have to copy it again. I want these tests to start and stop the program through a single shared helper, so the setup lives in one place and stays consistent.

Right now WebServicesSoapTest keeps a static MasterServlet. Its @BeforeAll creates a temp directory under target named "webservices-test" and copies src/main/webapp/WEB-INF/conf into it with the copy helper. It fills maps for getRealPath, getContextPath and getServletContextName, wraps them in a ServletContext proxy whose getResourceAsStream falls back to opening files inside the temp webapp, wraps that context in a ServletConfig proxy, and calls servlet.init. The @AfterAll calls servlet.destroy and then ResponseTimer.resetAll, so times measured here stay out of later tests. ExecuteJavaMethodActionTest does the same thing under the name "event-action-test", with its own proxy helper that has a Resource parameter where this one has a Fallback.

The two copies of this boot sequence are the real problem. They drift already: the helper signatures differ and the branch structure in the proxy method differs. Any change to what MasterServlet needs at startup has to be made in both places. The fix is to move start and stop into a shared test-support class, RunningProgram, in com.weldero.deliveryserver. Its static start(String name) takes the temp directory name, and its stop() tears the program down. Each test then keeps a static RunningProgram field in place of the servlet.

I could make a common abstract base class for both tests, but these tests already sit in different packages with different shapes. A small object that holds the running program composes better with JUnit 5's static @BeforeAll and @AfterAll, and it doesn't force an inheritance chain on unrelated tests. Passing the name keeps the temp directories apart, so the two tests don't overwrite each other's conf copy in target.

In this file the SOAP test still needs its own proxy, because request() builds a fake HttpServletRequest for the AxisServer. So I keep proxy but drop the fallback parameter and the getResourceAsStream branch, since only the ServletContext used it. The method now answers from the map by method name, else returns a default for the return type. The Fallback interface, open and copy go away along with the old start and stop code, and so do the imports only they used: File, IOException, InputStream, Files, Path, Paths, StandardCopyOption, Stream, ServletConfig, ServletContext, MasterServlet and ResponseTimer. HashMap, Map, Collections and Proxy stay, because request() and proxy still use them.

Edge cases sit in RunningProgram, and I need to check them there. stop() has to keep resetting ResponseTimer after destroying the servlet, or timings leak into later tests. The getResourceAsStream fallback has to keep returning null for missing or non-regular files, as open does now. getRealPath has to keep its trailing separator. In stop() here, program is only null if start failed partway, and JUnit still runs @AfterAll in that case. A null check there is probably worth having, or I accept the extra error.

For tests, the existing assertions in both classes are the check. The SOAP tests still need to get their constants, project names and authenticate replies, and the event action test still needs exactly one recorded call with no error messages. Running both classes in one JVM, in either order, confirms that stop() resets the shared state the way the inline code did.